The facility model's identifier property is being renamed from `facilityId` to `id`, and the analytics tracker's `logEventWithParams` is no longer to be called with named arguments. Until the QR scan screen follows suit, it no longer compiles. The screen must be brought in line so it builds again. Scanning equipment codes, joining a facility from a workout wall code, returning the facility result, and checking whether a facility is already joined should all work exactly as they do now.

The QR scan fragment reads the facility identifier as `facilityId` in three places. Two are in `handleWorkoutWall`: one passes it to `JoinFacilityActivity.newIntent` and one puts it into the `RESULT_WORKOUT_WALL_FACILITY_ID` extra. The third is the loop that compares `data[i].facilityId` against `facilityId` to decide whether the user already belongs to the facility. The facility type is being reworked so that this property is now `id`. The fragment also calls `AnalyticsTracker.getInstance().logEventWithParams` with `name =` and `params =` named arguments, three times. The tracker's parameter names are probably changing or are not meant to be relied on. Either way the named form is the thing that breaks.

I will use the new property name and switch the three analytics calls to positional arguments. The event name "scannedQrCode" and the "responseType" values stay exactly as they are. I could add a `facilityId` alias on the model, but that would keep two names for one value, so I would rather update the callers. The membership check compares the same value as before, so `found` should come out the same. The local variable `facilityId` in that loop keeps its name, since it is not a model property. Other callers of the facility model and the tracker elsewhere in the project probably need the same update.

A test should show three things. Scanning a workout-wall URL whose facility is not joined opens the join screen with that facility's id. A joined facility returns the id in the result extra. The membership loop still finds a matching facility. The analytics events should log the same name and responseType values as before.